The treasure-box countdown reports to a listener whose name and method names do not say what they are for. The listener is called TimeListener, and its short-form callback is named showShowTime. This makes the countdown hard to follow and easy to misuse. The countdown should report through a listener interface whose name and callbacks clearly say they are for the countdown. Its ticking behaviour must stay exactly as it is.

Right now TreasureCountdown.start3 takes a CallbizInfoBean.InfoBean and a List<TimeListener>. It cancels any running timer first. On each tick, for every listener, it calls showShowTime with the short time string and hideTime with the long one. The name showShowTime doubles a word and says nothing, and TimeListener is too generic for a type that only this treasure countdown feeds. The project is already tidying names elsewhere, for example in the API layer's request methods. So I'm renaming the interface to CountdownListener and the short-form callback to showTime. hideTime keeps its name. I'm doing a real rename rather than adding an alias or a deprecated default method, because two names for one callback would only add confusion.

Outside this class, the interface file in the listener package has to be renamed. Every implementer, probably the treasure cover views, needs its method updated, and so does every caller that builds the listener list for start3. I still need to check where those are. A test should confirm that each tick still sends the short form to showTime and the long form to hideTime, for every listener, and that a null list is still skipped.